The My Records screen shows the app's standard title bar on top of the navigation bar that its own layout already draws, so the header appears twice. Back behaviour should also match the rest of the app: with a records part open, back (hardware, gesture, or the screen's own back arrow) returns to the tiles; from the tiles, back leaves the screen the way other screens built on the shared base activity do.

Right now `MyRecordsActivityNew2` inflates its binding and calls `setContentView` without telling `NewBaseActivity` to skip its title bar, so the base adds one above a layout that has `NavigationBackImageView` and its own bar. Back is handled by an `OnBackPressedCallback` registered on the dispatcher in `onCreate`. It calls `closeSelectedTab()` when `selectedTabIndex` is not `MY_CHART`, and otherwise calls `finish()` directly. Because of that, whatever exit handling the base class does is probably skipped. There is also a `dispatch` override that only forwards to `super`, so it does nothing.

My fix is to call `setAddTitleBar(false)` before `setContentView` and to override the base's `handleOnBackPressed` instead of adding a second callback. When a part is open it closes the tab; on the tiles it calls `super.handleOnBackPressed()` in place of `finish()`. The back arrow still goes through `getOnBackPressedDispatcher().onBackPressed()`, so it should end up on the same path. That depends on the base wiring its dispatcher to `handleOnBackPressed`, which I still need to confirm. I could extend `NoTitleBaseActivity` instead, which sets the flag before `super.onCreate`. Here the flag is set after `super.onCreate`, so I need to check that the base only reads it when `setContentView` runs. The import and the empty `dispatch` override can go.

A test should check four things. Back with a non-chart part selected closes it and keeps the activity open. Back on `MY_CHART` takes the base exit path. Tapping the back arrow behaves the same as system back. No base title bar is drawn above the layout.